A synchronous Volley request that gets a soft-expired cache hit can come back with no response when the server then replies "not modified", because no network answer is delivered in that case. The caller should get the cached answer instead, and a later successful network answer should still take precedence.

Right now `postResponse` only forwards intermediate responses to the delegate and relies on the network one arriving later to fill `SyncResult.response` via `release`. On a soft-expired cache hit, when the server answers not modified, probably only the intermediate cache response ever reaches the delivery. `release` still counts the latch down, but `result.response` stays null, so the waiting caller gets nothing even though valid cached data was posted.

My fix is to stash the intermediate response in the waiting `SyncResult` when nothing is stored yet, without releasing the latch. `release` then lets a later response replace a stored intermediate one only if that later response is a success. That way a network error does not overwrite good cached data, and a fresh success still wins. Tests should cover three cases: a 304 after a soft-expired hit returns the cached data, a 200 after such a hit returns the network data, and an error after such a hit keeps the cached data.